The reward and transfer screens depend on a hand-maintained copy of an observable-scroll widget kept inside the app. We want them on the upstream third-party observable scroll view library instead, so we stop carrying a private fork. On the profit (interest records) screen this means the activity must compile and behave as before against the library's callbacks and the reworked shared adapter and base activity. Scroll-driven loading of the next page, the header, and the empty-state hint should all work as they do today. Other screens using the widget need the same move.

ProfitActivity takes its recycler view, callback interface, ScrollState and ScrollUtils from the in-app observablesscrollview package and implements ObservableScrollCallbacks. Its only scroll-state hook is onScrollStateChanged(ScrollState), and that hook is empty. Paging runs from onScrollChanged through checkLoadMore(scrollY), so the scroll offset is what matters. The activity also overrides onPageSelected just to call super. It marks showSuccess with @Override, and it fills the adapter through setData and addData.

The library ships the same class names under com.github.ksoichiro.android.observablescrollview, so most of the work is swapping imports. The callback interface there is ObservableScrollViewCallbacks. It also has a different method set: onUpOrCancelMotionEvent(ScrollState) takes the place of onScrollStateChanged, and onDownMotionEvent() is new. Both can stay empty because paging depends only on scrollY. An adapter or shim that maps the library's callbacks back onto the old interface would keep the screens unchanged, but it would rebuild the fork we are trying to drop. Implementing the library interface directly is cleaner, and the sibling screens (allowance, claims, contract, transfer-out) get the same treatment.

Several things shift along with the base classes. The onPageSelected override does nothing useful, and it probably no longer has a base method to override, so I drop it. showSuccess loses @Override because the view interface probably no longer declares it. I keep the empty method so nothing that calls it breaks, but whether anything still does needs a look. The shared list adapter now appears to use setItems and addItems, which match the getItems already used on the allowance screen, so I rename the calls here. For the same reason the other screens hand their presenters a count instead of the list. The layout XML probably still names the old widget class, and it has to point at the library view or inflation will fail at runtime. The build file also needs the library dependency.

For tests, I want to pin down that the first page goes through setItems and sets hasMore only when its size equals the presenter's page size. A later page must go through addItems, reset canLoadMore, and notify the adapter. Scrolling the ObservableRecyclerView should still reach checkLoadMore and trigger loadMoreInterest only under the existing conditions. Finally, the profit screen should inflate cleanly with the library view in its layout.